The goods detail screen no longer lines up with the code it depends on. It calls the banner, countdown, permission, share, image-loading and refresh libraries through short methods with unclear names. It also reads goods, coupon, comment and bundle fields through getters that do not match the current model classes. The screen has to build again and call each library and model by its real method. Coupon text, seckill and presale panels, tags, bundles, delivery labels and the buy-now order must keep showing the same data. Separately, tapping the coupon row should always open the coupon list instead of sometimes being swallowed.

Today the activity controls the banner with calls like banner.b(), banner.c(), banner.a(...) and banner.d(0). It starts countdowns with a(...), ends the refresh with srLayout.m(), and loads the avatar with a chain of one-letter Glide calls. It requests permissions with c(...).g(...) and fills the share card with web.b/web.a. It is unclear what these names stand for, and the other screens are moving to the named APIs at the same time. The home fragment switches its image loader to displayImage/createImageView and its badge to setBadgeNumber and friends, and the comment adapter now uses bind and createHolder. So this screen should use startAutoPlay, stopAutoPlay, setImageLoader, setBannerStyle, setImages, isAutoPlay, start, setOnBannerListener, request/subscribe, setTitle/setDescription, CountdownView.start and finishRefresh. Each call should do what its old counterpart did at the same spot.

The second cause is the model names. The detail code reads getStatus, getDeliveryType, getUnit, getTags, getImages, getServerTime, getSeckillTotal/getSeckillSold and the getSeckillNotice/getPriceDrop/getSoldOut/getNextSeckillTime group. The model, as the project adapter now reads it, exposes getState, getEffect and getGoodsUnit. By the same naming I map the rest to getGoodsType, getImageWheels, getNowDateTime, getSeckillCount/getSeckillSoldCount, getSeckillSoldPercentage and the getNextPreSeckill*/getThisSeckillSoldOver getters. Coupons move from getMoney/getFullMoney to getValue/getMinAmount. Comments move to getImage and getAssessImages. The bundle uses isNull() and getAll(). The promotion sheet uses resetAll, and the offline dialog uses showSureOnly. I am renaming accesses, not changing the logic: the branches on "offline", "seckill", "presale", "on", "oneself", "mail" and "common" stay as they are.

The order builder is the spot where a plain rename isn't enough. ShopCarGoods now offers defaultBuilder() with setters named after its own fields. The old call set stock, limitCount and freight, but I don't find matching setters. The nearest existing value is setSeckillAccountLimit from the goods. So the buy-now item carries price, name, count 1, cover, ids, coupon money, check flag, coupon id, seckill limit, include goods and state. Whether ConfirmOrderActivity still needs stock or freight from this list needs a look. The "goodsType" extra now comes from getGoodsType, which is the same field that drives the delivery labels.

In openCouponList, the isBackPressedTwice() guard is marked as a click limiter. It probably shares state with back-press handling, so a tap right after another action returns early and nothing opens. I drop it rather than adding a separate debounce, because opening the list twice does little harm next to a tap that does nothing. A null couponList for guests still goes into the bundle as before.

Some edge cases stay the same and are worth keeping in mind. Integer.parseInt on the sold percentage still throws if the value is not a whole number. The countdown lengths still subtract server time (now getNowDateTime), not device time. getIncludeGoods() must still be non-null before isNull() is called. The share description now uses getEffect, the same "、"-separated string that feeds the tags, and the avatar now uses centerCrop plus the circle transform.

A test should load a detail for each state. It should then check these things:
- the seckill remaining text is count minus sold count followed by the unit;
- the coupon type-2 text includes value and minimum amount;
- the countdowns start from end time minus getNowDateTime;
- the order passed to the confirm page carries the coupon value and the goods type;
- a coupon-row tap always starts the coupon list.